The pooled headgroup-angle histograms, both the all-leaflet average and the inner/outer split for the lipids and the control set, are always built over -90 to 90 degrees. That holds even when the per-leaflet histograms they sum cover a different range. With the axial angle, values such as 270 degrees fall outside the fixed window, so the pooled curves lose them or place them wrongly. The pooled output should cover the same angle range as the per-lipid-type, per-leaflet histograms it combines, so that it shows the distribution those histograms actually hold.

Right now, the averaging code and the inner/outer code in HeadgroupAngles2 each create a fresh Histogram(180, -90.0, 90.0) per lipid type. They then add every leaflet's ha.hist[i][l] into it, and do the same for ha_control. The source histograms do not always use that range. The axial angle type, for one, produces angles up to 360 degrees. So the sum is made into a histogram whose bins do not match its inputs. The bin count is already 180 on both sides, so the mismatch is only the lower and upper limits.

I do not want to hard-code a second range per angle type here. That would duplicate knowledge that lives where the per-leaflet histograms are built. I would rather read the range off the histograms being summed. I'll use ha.hist[i][0].getBinValue(0) as the lower limit and getBinValue(180) as the upper, since index 180 should be the upper edge for a 180-bin histogram. I still need to confirm that getBinValue(k) returns the lower edge of bin k, extrapolated to k = 180, and not a bin centre. If it returned centres, the new histogram would be shifted by half a bin. I take leaflet 0 as the representative because all leaflets of one lipid type share a range. The control branch has to read from ha_control.hist the same way, in both the average and the inner/outer places. If a lipid type had no leaflet 0 entry this would fail, but the loops already index every leaflet.

A test should pin down that a pooled axial distribution lands where the leaflet's own histograms put it. With N set 1 Å from P along y, a peak should appear at 270 degrees in headgroup-angles.agr. It should also show up on unequal leaflets with -control full and -nogel. The time-series file from the related headgroup-vector change should show the P-to-N angle, 90 degrees for lipid 1. The ignored-share message in that test should now count against each leaflet's own size.